In the BOM variant default panel, both places that choose a variant option for the selected item can no longer take the revision's option directly. The revision's variant data now returns its own option type from findOption, not the TCComponentVariantOption component the panel works with. The panel must still use the revision's option when the item ID matches the variant namespace. When there is no such option, it must still fall back to the hub item.

In two places the panel checks whether revVarDat is set and whether the chosen item ID equals the item's fnd0VariantNamespace property. If so, it assigns revVarDat.findOption(optionName) straight to a TCComponentVariantOption. If that leaves varOption null, it falls back to the hub item taken from linkedOptionCombos.hashedItems. findOption now probably returns a com.teamcenter.rac.kernel.BOMVariantOption, which is no longer the component type, so both assignments need a conversion. That type offers askOptionComponent().

I'll add one private static helper so both call sites read the same. It returns null when the option is null and otherwise calls askOptionComponent(). This keeps the existing null check, so the hub-item fallback still runs when the revision has no option of that name. The helper declares TCException. Both call sites probably already sit where TCException is handled, since getProperty throws it. I still need to check that, because the ask call can now fail there too. Tests should cover two cases: a name found in the revision's data gives that option's component, and a missing name still leads to the hub item.